The scoreboard fragment still codes against the old list-adapter and pull-to-refresh interfaces: its row adapter overrides a bindView hook that gets a bare View, and it finishes a refresh through a method called j() whose meaning is unclear. The shared adapter now fills rows through convert with a ViewHolder. This screen should build against the shared components and keep its current rows, paging and refresh behaviour, including keeping the pull mode after a refresh.

Right now ScoreboardFragment sets an anonymous PullToRefreshBase.OnRefreshListener2 on the list. Its BaseListAdapter subclass overrides bindView(View, Object, int) and works directly on the row view. When a load ends, it calls listView.j() and leaves the mode alone; the comment there says this differs on purpose from the live variant. The shared BaseListAdapter now declares convert(ViewHolder, T), keeps the holder in the row's tag, and calls convert from getView. So the old override no longer matches anything, and the fragment has to move to the new hook.

The smallest faithful change is to override convert(ViewHolder holder, Object item) and pull the view out with holder.getConvertView() on the first line. The existing body, which reads views off that row and branches on ScoreboardLevelItem, then runs unchanged. The row body is long, and rewriting it with holder lookups would risk breaking it with no real gain. The position argument goes away; I need to make sure the body doesn't use it, though it probably doesn't. The listener becomes a PullToRefreshListener<ListView>, with the same onPullDownToRefresh(PullToRefreshBase<ListView>) callback and the same "replace instead of append" flag. The end-of-refresh call becomes onRefreshComplete(), which names what it does. I keep this fragment's choice not to reset the mode, while Scoreboard2LiveFragment still sets Mode.BOTH before completing.

Scoreboard2LiveFragment, SelectableAdapter and CarGridAdapter need the same migration, and other subclasses of the old adapter still need a look. A test should check that rows are filled through convert, that a recycled convertView keeps its view and holder while showing the new item and position, and that setData replaces the count.